Across the app, many methods read the dark mode setting into a local variable that is never used, or test it inside an empty `if`. In WordActivity this happens in `onPointsChanged`, `refreshUi`, the menu setup and the view-switch method. This dead code clutters the methods, triggers unused-variable warnings, and wrongly suggests that dark mode affects their behaviour. It should go, with no change in what the app does.

In WordActivity, `onPointsChanged`, `refreshUi` and the method that sets `ScreenHelper.selectedIndex` to 4 each declare a `final boolean debug` from `ScreenHelper.darkMode`. The menu-building block that disables `shareIcon` and sizes `menuScroll` declares `isDebug` the same way. None of them reads its variable again, so the code only looks as if dark mode matters there. Reading a static boolean has no side effects, so dropping these declarations cannot change layout, points handling or menu sizing. Wiring the flags into real dark-mode styling is not this task. That needs a design of its own, and half-finished dark-mode logic would be worse than none.

The same pattern appears across the codebase: empty `if (ScreenHelper.darkMode)` blocks, unused locals in catch blocks, and a discarded `s.toString()` in IntroActivity. I'll clean those up as well. Where a file ends up with no remaining use of `ScreenHelper`, its import also goes, as in BouncingViewThread and SetViewActivity. Any file that still uses ScreenHelper elsewhere keeps the import. The build must stay free of unused-import warnings. No new behaviour needs a test. It is enough that the app compiles and the affected screens render exactly as before.